In the splash screen's permission tips dialog, the local variable holding the bracketed user-agreement title is named `userPri`. The name is unclear and reads like "user privacy", which is easy to confuse with the privacy-policy title beside it. It should be renamed to say what it holds, with no change in behaviour.

The dialog builds two bracketed titles from `R.string.user_protocol` and `R.string.privacy_policy` and formats both into `permission_tips_content`. It then places clickable spans at each title's first `indexOf` in the formatted text. The first title is stored in `userPri`, which looks like shorthand for "user privacy". Next to `privacyPolicy`, that makes it easy to attach the wrong click handler or span range during later edits. I'm renaming it to `userProtocol` to match its string resource and the existing `clickableSpanUp` handler.

This is a pure local rename. It touches the declaration, the format argument, and both `indexOf` calls that compute the span start and end, so the span still covers the same substring. I'm leaving the -1 edge case noted in the comment alone, because that would be a behaviour change. Nothing outside this function is affected. A quick check that both links are still clickable and open the right pages is enough.